The promotion screen crashes when the user leaves it while a network request is still running. When the profile lookup or the phone-number list request finishes, or fails, after the page has been closed or swapped out, the callback still tries to read strings, open an error dialog, build the number menu or start the main activity, and the app goes down. The same thing happens on the related top-up and change-promotion screens. A late response for a page the user has already left should simply be dropped, with no dialog, no navigation and no crash.

Right now `PromotionActivity` is a Fragment that fires OkHttp calls and handles the results on OkHttp threads. In `onFailure` and `onResponse` it calls `resources.getString(...)`. When the response finds the fragment still attached, the number menu gets built inside a `Handler(Looper.getMainLooper()).post` using `context!!`, and `displayError` builds its `Dialog` with `requireContext()`. `Intent(context, MainActivity::class.java)` is then passed to `startActivity`. A Fragment's `resources` and `requireContext()` both throw once it is detached, and so does `context!!`. The existing comments even say that `context!!` and `requireContext()` throw if the fragment is detached. So a slow request that comes back after the user has left becomes a crash.

The cause is that these callbacks assume the fragment outlives the request, and nothing ties the request to the fragment's lifecycle. I could cancel the OkHttp calls in `onDestroyView`, but the `Call` objects probably aren't kept anywhere, and the sibling screens (`BuyToppingActivity`, and `ChangePromotionActivity` with its helper callbacks `ProfileInfoCallback` and `PhoneNumberListCallback`) share the same pattern. A check at each point where the fragment is used is smaller and can be applied the same way everywhere. I'll read `context` once where it's needed and bail out when it's null: `context?.getString(...) ?: return` inside the callback bodies, and `context ?: return@post` inside the posted lambdas, so only the lambda is dropped. `Intent(context ?: return, ...)` stops the navigation before `startActivity`, which would also throw on a detached fragment. `displayError` builds its dialog with `context ?: return@post`, since it can be reached from places that already checked, but the post can run later.

One ordering point sits in `onCreateView`. The view is currently inflated after the locale is forced onto `resources` with `updateConfiguration`. I'll move the inflate to the top of `onCreateView`, and do the same in the two sibling fragments so they stay consistent. The locale code stays where it is.

Edge cases. A string taken while attached doesn't guarantee the fragment is still attached when the handler post runs, which is why the posted blocks check again themselves. In the list-building branches, an early `return` from `onResponse` skips the "add number" row, but the page is gone by then anyway, so nothing is lost. The `loadingDialog?.hide()` inside `onFailure` runs before the string lookup, so it still fires. `phoneNumberListView?` was already null-safe. I also need to fix the two comments that describe the throwing behaviour so they say a page that has been left simply shows nothing.

Beyond this file, the same substitutions go into `BuyToppingActivity`, `ChangePromotionActivity`'s `displayError` and onCreateView, and the two callback classes. Those use `activity.resources` and `activity.context!!`, and `activity` there is the fragment, so the change is the same. Other fragments in the project probably have similar callbacks, and they still need a look.

A test should start the request, detach the fragment (for example, remove it from a FragmentScenario) before a mocked OkHttp callback fires, then trigger `onFailure` and `onResponse` for success, for an unsuccessful body and for an HTTP error. It should assert there is no exception, no dialog and no started activity. A second case should keep the fragment attached and check that the error dialog and the number menu with its trailing "add number" row still appear as before.